Several screens, including the back-button-only order list, are not registered with the router. Navigating to them by route path, for example "/order_list_module/activity/Order_List_No_Button", fails. Each of these screens needs to be reachable by its route path so callers can open them by route and not by class.

ElrovoOrderListActivityNoButton already uses ARouter to resolve its fragments from the No_Button route. The activity itself has no route, though, so a navigation call to its path finds nothing. The class comment describes it as the variant with only a back button and six fixed categories. The same gap probably exists in other modules: refund deposit, wallet, search, question, pay, comment and message screens are all missing routes. I want to fix them together in one pass rather than one at a time.

The fix is to annotate the activity with ARouter's Route at "/order_list_module/activity/Order_List_No_Button" and import the annotation. I don't want a manual Intent lookup, because the rest of the module already navigates by route. I still need to check that no other class claims the same path, since a duplicate would clash in the generated group. I also need to confirm that callers use this exact string. A test should pin down that navigating to the path opens this activity.